When location permission is granted only after the app's setup has already read the saved alarms (for example, at the permission prompt on a later start), the alarms' geofences never get registered. Users then get no "saved alarms near you" notifications. Fences should be set up as soon as location becomes available.

Right now setupAlarmGeofences reads the saved alarms and calls Locationator.get().setupGeofences only when mQuickMuni is set and mIsConnected is already true. Otherwise it does nothing. If permission is denied at startup and granted later, the client connects after the setup task has finished. Nothing retries, so the alarms are silently dropped. I could re-run setupAlarmGeofences from the permission callback, but onConnected is the single place that knows the client is ready. So I'll have the fragment hand the alarms to Locationator to hold until onConnected, which sets them up and clears them.

The setup task and the connection callback can probably run on different threads. I'll guard the check-and-store in the fragment and the flag-and-drain in onConnected with the same lock, on the Locationator instance. That way alarms can't be stored just after the drain and then be lost. The test should deny permission, restart, wait for mNeedSetup to clear, and assert that no summary notification appears. Then it should grant permission, deliver onRequestPermissionsResult, run the geofence service, and expect "2 saved alarms near you".